The drawing settings use names that hide what they hold. In the shape tools, `currentMode` is the current frame on the timeline. `mode` is the layer a new shape goes into. `colorGreen` and `colorBlue` hold the stroke colour and stroke alpha, `colorAlpha` holds the fill colour, and `opacity` holds the fill alpha. Anyone reading or extending a tool has to remember this mapping, and a mix-up can put a value into the wrong channel. The settings should be named for what they hold. Every shape tool should keep its current behaviour.

When the circle tool starts a new shape, it keys every channel at `globalData.settings.currentMode`: both position tracks, stroke width, stroke colour, stroke alpha, fill colour and fill alpha. It also takes the shape's first frame from it and computes `lastFrame` from it together with `timeBlock`, so `currentMode` is clearly a time. The shape is then handed to `addShape` along with `settings.mode`, which acts as the target layer. In `onEditDone`, the values at the start frame are copied back into settings so the next shape uses them as defaults. The stroke colour goes into `colorGreen`, stroke alpha into `colorBlue`, fill colour into `colorAlpha` and fill alpha into `opacity`. Only `lineWidth` already says what it stores.

Nothing is broken as long as every tool reads and writes the same misnamed field, and the circle tool does that consistently. The trouble is for the next person reading the code. Nothing about `colorGreen` says "stroke colour", and `opacity` sounds like it could be the stroke's alpha. One wrong pairing would make a new shape quietly inherit the wrong default.

I will rename the fields in the settings class. `currentMode` becomes `currentTime`, `mode` becomes `currentLayer`, `colorGreen` becomes `strokeColor`, `colorBlue` becomes `strokeAlpha`, `colorAlpha` becomes `fillColor` and `opacity` becomes `fillAlpha`. Then I update every place that reads or writes them. I considered a lighter fix: keep the old fields and add comments, or add getters with better names. I rejected both. The tools write these fields directly in `onEditDone`, so readers would still meet the old names at the place where it matters most. Two names for one value is worse than one clear name.

This has to be a purely mechanical rename. In the circle tool, every `currentMode` becomes `currentTime`. That covers the initial keys, the `CircleShape` constructor, the `lastFrame` calculation, and the `updateHandlePositions` calls both after creation and after loading an existing shape. The `circleFilled` branch still keys fill alpha to 0 when filling is off. In the other branch it reads `fillAlpha` where it used to read `opacity`. The `menuShown` condition, the `Math.min` against `canvasSize.depth`, and the name-uniqueness loop keep their logic.

The line, freehand and Bezier tools use the same fields and need the same edits. The line tool uses only stroke channels. The freehand tool writes all five defaults back. The Bezier tool also keys fill alpha to 0 when `penFilled` is off. Beyond those, probably the settings class itself, any preference save and load code, the tool panel and the timeline controls that advance the current frame all need a look. Any persisted settings keyed by field name also need checking, so that stored user preferences still load after the rename.

A test should pin down the mapping. After editing a circle's stroke colour, stroke alpha, fill colour and fill alpha, `onEditDone` should leave each value in the matching settings field. A newly created shape should start with those values. It should also be keyed at `currentTime`, added to `currentLayer`, and end at `currentTime + timeBlock - 1`, capped at `canvasSize.depth`, when the menu is shown.